When the metro screen is rotated, nothing checks that the frame still holds exactly one city map. If a map were added on top of the restored one instead of replacing it, stacked views would pile up and waste memory unnoticed. This needs a regression test.

MetroActivityTest already drives MetroActivity through Robolectric, and its tests check things like display types and the chosen city in prefs. None of them exercises a configuration change. The risk is the usual fragment problem. After recreation, the framework restores the fragment that was in the container. If the activity's setup path then adds a new map rather than replacing it, the frame ends up with two children. The lower one stays hidden, and no visible check catches it. I still need to look at how the activity puts its map into the frame and confirm it replaces the content. This test only pins down the behaviour.

The check is simple. I build the activity with setup(), call recreate() on the controller, and idle so that pending fragment transactions run. Then I assert that the view found by IdResources.frame_layout, cast to ViewGroup, has a child count of 1. Counting children tests what the comment claims, replaced rather than covered, more directly than counting fragments. The import for ViewGroup is the only other change this needs.